In the quest/task list, claiming a reward can update the wrong row. After scrolling, tapping "claim" on a row, or claiming the doubled reward through the 2x button, often disables or refreshes a different visible row than the one the user tapped. The claim button state and displayed progress must stay correct on the row that was actually claimed.

The adapter keeps a single `holder` field that every `getView` call overwrites, and `enableClaim`, `disableClaim` and `refreshItem` all act on that field. The field comment itself says these helpers act on whichever row was bound last. So when a user taps a row's claim button, or the 2x path later finishes in `collectReward`, `holder` probably points at whatever row the list bound most recently, often one that scrolled into view. That row then gets the claim UI changes while the tapped row keeps a stale state.

I'd rather not rewrite the helpers to take a holder argument; that touches every caller. Instead, inside `getView` I capture the current holder in a final local `rowHolder` that the click listeners close over. The plain claim listener resets `holder = rowHolder` before doing anything. The 2x flow is asynchronous: it sets `selectedPosition`, sends message 2056, and returns to `collectReward` later. So I store `selectedHolder = rowHolder` alongside `selectedPosition` and restore `holder` from it just before `refreshItem`. A recycled view could be rebound to another position before the reward returns, so that case probably still needs a look. A test should scroll the list and then claim on an early row, both plainly and via 2x, and check that only that row's button and progress change.